The UI helpers that dim an image or recolour text carry a stray "2" suffix: setImageAlpha2 and setTextColor2. The name suggests a second, different version and reads oddly at every call site. Callers across the details screens, review list and POI lists use these helpers, so they should get plain names that say what they do. Behaviour must not change.

In this activity the amenity icons for parking, food, outdoor seating and credit cards are dimmed to alpha 55 through UiUtils.setImageAlpha2 when the key is absent or 0. That helper calls ImageView.setImageAlpha on SDK 16 and up and falls back to setAlpha below that. The "2" means nothing and makes readers look for an original. I am renaming it to setImageAlpha and setTextColor2 to setTextColor inside UiUtils, closing comments included. While I am there, getCategoryIcon names its drawable array "colors", so I will call it "icons". A name that matches the framework method is fine here: these are static methods on UiUtils and take the view as an argument, so there is no clash.

Nothing here is deprecated or wrapped on purpose, so I rename rather than keep the old names as aliases. Every call site has to move in the same change, or the build breaks: this activity plus RestDetailsMainActivity, SmarketDetailsMainActivity, ReviewsListActivity, PoiListSection and SupermarketPoiList. Those list classes also switch their distance-label check from isReportingEnabled to usesLiveLocation, which I need to check on the application class. A test should confirm the alpha values stay the same, 55, 60, 30 and 255, and that null or 0 still dims the icon.